The in-game menu class is having its public fields and navigation methods renamed: the selected-skill index, the current hero's skill array, the save page, the item-target indices, the help scroll pair, and the back/forward navigation calls. The key dispatcher still refers to the old names throughout, so the project stops building once the menu class changes. The key dispatcher needs to follow the new names so everything compiles again. Every key press must behave exactly as it does today in the skill, bag, item-target, equipment, system, help and save/load screens.

Today the dispatcher reaches into `GameCanvas.instance.stageScreen.activeMenu` for nearly everything. It reads and writes `selectedSkill` and `skills` in the skill screens. It uses `targetHeroes` for the heroes an item will be used on, and `saveSlot` for the save/load page. It uses `movedSelection`/`movedScroll` as the out-values of `moveSelection`. It calls `navigateBack()` on SOFT_RIGHT and `navigateForward()` after choosing or using an item. The menu class now names these `selectedSlot`, `slots`, `page`, `pendingSlots`, `menuScroll` and `menuScrollLimit`. So every one of these references breaks, and the task is purely to make the dispatcher agree again.

I'm doing a straight identifier substitution, not adding aliases or accessors on the menu side. The dispatcher already touches these fields directly dozens of times. Keeping old names alive alongside new ones would just leave two spellings for the same state. The menu class's own code is moving to the new names, for example `slots = party[partyIndex].equipment` in the skill screen setup and the `pendingSlots` loop in the target-selection draw. Following it keeps one vocabulary.

The one place I have to be careful is the help-scroll pair, because the new names don't line up by position with the old ones. `movedSelection` becomes `menuScroll` and `movedScroll` becomes `menuScrollLimit`. At the end of `moveSelection`, `selected` must go into `menuScroll` and `scroll` into `menuScrollLimit`. In the help screen, `helpSelected` must read back `menuScroll` and `helpScroll` must read `menuScrollLimit`. The reset before entering screen mode 13 zeroes both of them. Swapping either half would silently exchange cursor and scroll. What these two names mean is unclear to me, so I keep the mapping exactly and don't reinterpret it.

The navigation calls need the same care. Every `navigateBack()` becomes `navigateDown()`, which is the SOFT_RIGHT exit in the item-target screen, task screen, skill list, bag, equipment and system menu. Every `navigateForward()` becomes `navigateUp()`, which is after item use and after picking a usable item. I still need to confirm that the menu class really exposes those two methods with unchanged behaviour, since the dispatcher depends on it. Everything else in these handlers stays as it is. That includes the bounds checks, such as `pendingSlots[0]` staying between 0 and `GameMenu.party.length - 1` and `page` staying between 0 and `GameData.saveNames.length - 1`. It also includes the messages, the `screenMode` transitions and the `partyIndex`/`selectedItem`/`slotIndex` resets.

Beyond this file, anything else that touches these menu fields or methods has to move too. I don't know offhand which other classes do, so a project-wide search for each old name is needed before I consider this complete. The renames elsewhere should be checked for the same reason, such as the shop icon fields, `pendingCost*`, `sellPrices` and `addEventId`, though they don't involve this dispatcher directly.

A test should pin behaviour rather than names. In the item-target screen, up and down should move the single selected hero and stop at both ends. Confirming should use the item on exactly the listed heroes and then advance. In the skill list, moving the cursor should update the selected index, and upgrading should use that index and reset it to 0. Save/load paging should clamp at 0 and at the last save name. In help, a key press should leave `helpSelected` and `helpScroll` equal to what `moveSelection` computed, with neither swapped. SOFT_RIGHT in each screen should still back out exactly as before.